The catalog screens (builds, loadouts, armor sets, transcendent armor, monster parts, charms, decorations) each call the shared adaptive catalog with their own differing argument names, and some of those names do not match what the component accepts. The goal is to have every screen use one consistent set of parameter names so the screens compile and read alike.

The build list calls AdaptiveCatalog with columnWidth for CatalogMetrics.armorColumn and keyOf for the item id. The other screens use still other names for the same arguments: column, minColumn, listColumn, spec, rows, entries, idOf, onItem, clickFor, cardsAtWidth, columnsAt. ArmorSetListContent even refers to CatalogMetrics.ArmorColumn, while the object actually defines armorColumn. The shared component in ui.components spells its own parameter columns, as CatalogColumns does, and catalogUsesCards takes cardsAt. So I settle on items, columns, cardsAt, key and onItemClick everywhere.

In this file that means renaming columnWidth to columns and keyOf to key. items, cardsAt, onItemClick and onDelete already match, and the values passed stay the same. Any call site outside these screens probably needs the same renames, so I still have to search for it. A real test here is just compilation plus an unchanged build list: the grid still shows cards from armorCardsAt on, and items are still keyed by build id.